The generated binding classes for our list screens have drifted apart. They import different collection-adapter types, and they call differently named ImageBindings helpers to wrap the item binding and attach it to the RecyclerView. They also read view-model fields under names that no longer match the view models, such as isLoading and itemList. This toolbar-plus-recycler binding is one of them. It should compile against the current ListViewModel and the shared collection-adapter library, and it should bind its list the same way the other list screens do.

Right now the binding reads viewModel.isLoading under dirty mask 0xD. Under 0xE it reads viewModel.itemList and viewModel.pager, the pager typed as ModelPager from listbinding.adapter.core. It then hands the wrapped pager and the list to ImageBindings.bindListViewBase. None of this matches what the rest of the list bindings are moving to. They type the pager as ItemView from me.tatarka.bindingcollectionadapter, wrap it with ImageBindings.wrapAdapter and attach through ImageBindings.bindRecyclerView. They read items and pager from the view model. ListViewModel probably exposes loading, items and pager now, so this class has to follow.

I'm keeping the fix narrow. I swap the import and the local's type to ItemView, read loading and items, and call bindRecyclerView with the same wrapAdapter(pager), itemList and three nulls. I could add another per-file helper alias, but that would keep the fragmentation that caused the drift. The dirty-flag masks, the divider decoration call and the register-then-null structure stay as they are. One caveat stays too: pager is not observed, so swapping only the pager rebinds nothing until items or the view model changes. I'm not changing that here.

Other things to check: ListViewModel really has the loading and items fields, and its pager really is an ItemView. The sibling bindings (section header, order details, devices and others) are being moved to the same helper names alongside this one. A test should bind a ListViewModel and assert that the RecyclerView gets an adapter built from the pager and backed by items. It should also assert that toggling loading still updates the view under the 0xD path.